A detail page opened from a music page or from the feed does not start with the videos the previous screen already had loaded. It should open with that same page of videos, cursor and has-more state, so swiping and loading more carry on instead of starting over.

Today the "from_music" branch calls `musicModel.setParams` and the feed branch calls `feedLoader.setParams`. Both get `factory.listType`, `factory.requestId` and `factory.listPosition`, which identify the list but do not carry its contents. The model therefore has no items and no cursor to continue from. The seeded state `MusicAwemeModel` needs is the item list, the cursor and a has-more flag. Its `loadMore` reads `data.cursor`, and `hasMore` reads `data`. So I hand over `factory.list`, `factory.cursor` and `factory.status` instead. Refetching on open would cost a request and lose the reader's place, so seeding with the existing page is the better fit.

`setParams` copies the list, so appends from load-more do not change the caller's list. A null list becomes an empty one. On the feed side the loader probably needs a page-seeding method, which I'll call `cachePage`. The factory must also expose `list`, `cursor` and `status`; that still needs a look. A test should seed a page and then check three things. `getData` returns those items. `hasMore` follows the given status. A load-more (mode 4) requests from the seeded cursor and appends to the seeded items.